Several failure-path tests wait for the "unreachable" toast without first clearing earlier toasts. If a previous failure in the same test already showed that message, the wait passes at once and proves nothing about the new failure. Every failure check should make sure the message comes from the request just broken, including checks that open a screen and then inspect it.

The base test case already has a `failsWithMessage(Runnable)` helper. It calls `ShadowToast.reset()`, runs the action and then waits until `lastToast()` equals `UNREACHABLE`. In this file, though, three places do the click and the wait by hand: the broken login, the broken states route when registering, and the broken wishlist delete. None of them resets the toast first. So if an earlier step in the same test failed with the same text, `waitFor` can return before the new request has failed at all. In the checkout test the same problem was patched over by hand with a reset and a `shownToastCount() == 1` check. That is a sign the pattern should live in one place.

The helper can't be used for the cases that open an activity, because a `Runnable` can't hand back the activity. I will make the core version take a `Supplier<T>` and return its result. I will keep a `Runnable` overload that delegates to it, so existing callers such as `click(add, R.id.button_submit)` keep working. The plain clicks become method references. The activity cases wrap `open(...)`, and the returned activity is then used for the progress-view check. In the register case the click on `textview_register` stays before the call, and only `open` goes inside. It is probably the opening screen that fires the states request, but I should check that the reset still comes before the failure. The start, orders and checkout tests get the same treatment. The tests should still assert that the progress view is hidden and that the screens stay put.